The GoPro camera device still speaks in unclear local types where the rest of the connectivity code now uses the standard Kotlin ones. Its status-update methods take an opaque callback type, its per-model offset table is built from an unclear pair type, and its session scopes are cast to an unclear scope type. The other devices and the connector interface already accept a Kotlin function callback and hand around coroutine scopes. The GoPro device should match them so it keeps satisfying the shared device contract and compiles alongside them.

Right now GoProCameraDevice overrides updateStatus and updateStatusWithCode with a callback typed as iwo and forwards it to the proxy. Its static block fills modelOffsets through ixg.ad with isz pairs, mapping HERO_10 to -1150000, HERO_12 to -350000, and HERO_11, HERO_11_MINI, HERO_13 and UNKNOWN to 0. When it builds a session it pulls three scopes from the first, second and third scope providers and casts each one to jbd. What each of these names stands for is unclear. It no longer lines up with the contract: ProxyCameraDevice, RegistryCameraDevice, PixelCameraDevice, PixelCameraSession, BaseCameraDeviceLifecycle and CameraDeviceConnector all take a kotlin.jvm.functions.Function1 callback now, and the proxy casts its scopes to kotlinx.coroutines.CoroutineScope.

This class implements ManagedCameraDevice and forwards updateStatus to the proxy, so its overrides have to use the same parameter type. I'll switch the callback to Function1 and the scope casts to CoroutineScope, which are the types the provider values are probably meant to be. The offset table gets the same treatment: I'll build its entries with kotlin.Pair instead of the local pair type. I'll keep passing them through ixg.ad unchanged. I'm assuming ixg.ad accepts Pair, and that needs checking. Wrapping the new types in local adapters would be the wrong fix, because the types would split apart again.

Behaviour should stay the same. The check that rejects a zero code, a null message or a null callback before anything reaches the proxy is left alone. The offset values stay as they are, and so does the boxed Integer 0 used for the zero entries. The things to confirm are that the ManagedCameraDevice interface already declares Function1 for these methods, and that whatever reads modelOffsets gets its values out of a Pair, as first and second, rather than through the old accessors. If the session factory's constructor signature still expects jbd, it needs the same update. The imports for Pair, Function1 and CoroutineScope come in with this change.

A test should check that updateStatus passes the exact Function1 instance through to the proxy. It should check that updateStatusWithCode with code 0 never reaches the proxy. It should also check that the offset lookup returns -1150000 for HERO_10, -350000 for HERO_12 and 0 for the other models.